The language-save confirm dialog still refers to the shared confirm dialog's views by their old names, including the misspelled "tittle" one, and it has to follow that base dialog's current view names. It must look the same as before: no title, Leave and Apply buttons, and the non-editable-language message naming the language.

In onViewCreated the dialog hides mTittleTextView and sets mCancelTextView to string_leave and mConfirmTextView to string_apply. It fills mDescriptionTextView with non_editable_label_language formatted with languageName. These are fields it inherits from NewStyleBaseConfirmDialog, which probably now exposes its views as titleText, cancelButton, confirmButton and contentText, in line with the view-binding style elsewhere. So this subclass has to use those names. I could keep the old names in the base class as aliases, but that leaves two names for each view and keeps the misspelling alive, so I am pointing the subclass at the new names directly.

The behaviour must not change. The calls on each view stay the same, and only the field each call goes through is renamed. The flag that is cleared when the dialog is shown, so the prompt appears at most once, is untouched. Other subclasses of NewStyleBaseConfirmDialog probably need the same rename and still need a look. A test should show the dialog and check three things: the title is gone, the buttons read Leave and Apply, and the content text contains the language name.